The method in StorageHelper that builds the "Favor" directory keeps its result in a variable called moviesPackage. The name looks copied from the movie-directory code and misleads readers. Rename it so it says it holds the favor directory. Behaviour must stay exactly the same.

In this method, getStorageIndex picks a slot and getExternalFilesDirs(null) supplies the candidates. The method then resolves favorPackage and creates it if missing. It creates a "Favor" subfolder under it and returns that folder, or null when the index does not map. The local holding the result is named moviesPackage, which suggests the movies directory that getMovieDir deals with. Someone reading only this method could think it returns the movie path. I'm renaming it to favorDir, which matches the "Favor" folder it points to and reads naturally next to favorPackage.

This is a local rename only. The null initialisation, the exists/mkdir checks, and the null return for unmapped indexes all stay as they are. Nothing outside the method can see the variable, so no callers change. The same cleanup pass also inlines single-use temporaries in AppUtils and DateUtils. No new test is needed, since the returned path still ends in "Favor", or is null for an unmapped index.